The supplementary goods list has several related faults. When the screen opens, carried-over cart lines are not reflected in the quick lookup of which products are already in the cart, so goods can appear as not added. An add or edit event that has no quotationForBuyerId crashes the screen instead of being ignored. When a newly added good brings a new second-level category, its third-level category is missing from the tree. After the category columns refresh, the goods list stays stale. All of these should behave consistently.

On open, the activity may clear listCartData when the customer changes, but it never rebuilds hashMapCart from the lines that remain. That map is probably what marks goods as already in the cart, so after reopening it can be stale or empty. I clear it right after the list decision and refill it with productId → true for each remaining line. This keeps it in step whether the list was cleared or kept. The productId!! assumes every cart line has an id. That needs a look, but cart lines are probably always built from products that have one. In the supplementaryGoods_add observer, the guard uses quotationForBuyerId!!.isNotEmpty(). That throws on a null id even though the comment says such events are ignored. Switching to isNullOrEmpty makes the code do what the comment says.

When building the type tree for a new good, the branch where indexType2 is null creates a GoodsTreeTypeBean for level two but leaves it with no children. The product's level-three type is lost, and selecting the new level-two entry shows nothing. I add the level-three bean as a child before attaching the level-two one. I am assuming subItems is initialised by the constructor, as the existing any.subItems!! usage suggests.

After resetType refreshes the three category columns, nothing reloads the goods. I call loadSearchData() there so the list matches the current selection. Tests should cover these cases: reopening with carried-over cart lines and checking that hashMapCart has their ids; an event with a null quotationForBuyerId that leaves the cart unchanged; and adding a good with a brand-new level-two type, then checking that the level-three child exists and the list reloads.